The test classes AlarmTest and ServiceDetailTest each carry their own private copies of the same helpers: one reads an activity's prepared options menu, the other reads a TextView's text by id. This duplication should go, with one shared version that both tests use, so the helpers cannot drift apart.

AlarmTest and ServiceDetailTest both define a private static menu(Activity) and text(Activity, int). The menu helper builds a RoboMenu, calls onPrepareOptionsMenu on it and returns it. The text helper casts findViewById to TextView and returns its text as a string. The two copies are the same. There is already a package-level Screens helper class that both tests use for navigation, so the natural fix is to move both methods there as package-private statics. A new utility class or a base test class would add structure nobody needs.

The calls in both tests look unqualified. That suggests Screens is statically imported, but I still need to check that each test imports it so menu(...) and text(...) resolve. Once the copies are gone, AlarmTest no longer needs its Menu, TextView and RoboMenu imports. ServiceDetailTest drops RoboMenu too. Screens gains Menu and RoboMenu, and it already imports TextView. Behaviour does not change, so the existing assertions are the check: both test classes should compile and pass as before.